API endpoint URLs are hardcoded as full strings inside each screen's request calls, and the hosts differ from call to call. The goods list request in CommonFragment is one of these. All endpoints should come from one shared place, so the server address can be changed once and stays consistent.

Right now CommonFragment's goods list request passes a literal full URL to OkGoUtils.get, along with pageId and a pageSize of 10. Other screens do the same with their own literals, and those literals point at different hosts. The problem is not the request logic. Each URL is written out by hand, so switching servers means editing every call site and hoping none is missed. I want the endpoint to come from the shared HttpConstants class in the http package, through a _GOODSLIST entry. That means importing HttpConstants and passing the constant where the string was.

I'm not building base-URL concatenation in each class, because the other screens are moving to named constants like _TEAMLIST and _UPDATEPWD, and one pattern is better. I still need to confirm that _GOODSLIST exists in HttpConstants and resolves to the goods list path under the intended base. The params and the callback stay untouched. A check should pin down that the request still hits the goods list path with the same parameters.